Choosing "edit pop-up" on an app's options sheet only opens an empty dialog titled with the app's name, so nothing can actually be edited. It should open a widget picker under that title, and the chosen widget should appear on the home screen.

Right now EditPopUpTask.run builds the pop_up_edit string with target.label and passes it to analyticsService.showDialog with a block that only calls setTitle. That is a placeholder; the doc comment admits the editor is missing. I want run to open a real picker under the same title. I'll use a WidgetPickerDialog that goes through the DialogManager as a sheet, rather than extending the showDialog builder. A builder that only sets a title probably can't carry a recycler of widget previews or handle binding. The picker needs sheet.navigator, because once a widget is added it refreshes the home screen through the navigator.

Edge cases: addWidget can return null, for example when binding fails or is refused, and then nothing should be submitted. The refresh only runs when currentScreen is a DefaultScreen, and it has to happen on Main. A test should check that run shows the picker with the pop_up_edit title, and that picking a row adds the widget and resubmits the home screen items. Adapter wiring still needs a look.